The alarm on/off option screen does not receive the list of selectable values that the calling screen passes in, so the list comes up empty or misbehaves. It should read the same intent extra the caller sets, so the user sees the intended choices.

When the presenter is an AlarmOnOffPresenter, the activity reads the option list with getStringArrayListExtra using the hardcoded literal "EXTRA_ITEM_RANGE_VALUE". The sender probably puts the list under the shared EXTRA_ITEM_RANGE_VALUE constant. If that constant's value is not the same text as its name, the lookup misses and returns null. That null goes into setItemList and then updateAlarmAdapter. Other option screens in the project probably read extras through the constant already, so this one path is the odd one out.

I will use the EXTRA_ITEM_RANGE_VALUE constant as the key, so the sender and receiver cannot drift apart. Copying the constant's current value into a new literal would only hide the same risk again. I still need to check that the constant resolves in this class, or through BaseActivity, to the key the sender uses. A test should launch the activity with a known list under that key and check that the presenter gets exactly that list, not null.